The network callback parameters in the subscription history screen have misleading names. The success string is called bodyType and the error string errKey, even though the error string is shown to the user as-is. Other screens use different names again for the same arguments. Consistent, accurate names would make these handlers easier to read and keep in line with each other.

In Subscription_History_Activity, the anonymous callback's onSuccess takes (int resCode, JSONObject responseBody, String bodyType), and onError takes (int resCode, String errKey). The error string goes straight into tvDataNotFound.setText. The name errKey implies a lookup key that gets translated later, but it is simply displayed, so "message" describes it better. On the success side, "body" matches how other activities such as StoreDetailsActivity are being renamed. RatingReviewActivity uses "message" for that third argument instead, so the names are not fully uniform. I'm renaming only the parameters, not changing the interface, and the only use of the error parameter is in setText.

Behaviour stays the same: the progress bar is hidden, swipe refreshing stops, and the visibility toggles are untouched. The rename is compile-checked, so there is nothing to test beyond building. The comment about the error key being shown as-is still uses the old wording and probably deserves a look.